The call-script host that plays Unity's part cannot call any static method that takes an Android Context. Argument conversion only handles primitives and strings, so such methods get a plain word where a Context belongs and the call fails. The script needs a way to pass the running application as that argument, because many plugin entry points on a phone take a Context.

UnityHost reads a script of "Class.method arg..." lines, finds the static method by name, and turns each word into an argument by the parameter's type. The conversion covers long, boolean and float (and probably other primitives above what I'm touching). Anything else falls through to a string, with two double quotes meaning an empty string. For a parameter typed Context, the method then receives a String, and reflection rejects the call. On a phone, Unity would pass the current activity or application. Here Robolectric already built UnityPlayerActivity, so RuntimeEnvironment.getApplication() is ready by the time calls run.

I'm adding one check: when the parameter type is exactly Context, return the application and ignore the word. Scripts will write "context" by convention, and I'll say so in the class comment. Matching on the parameter type, not the literal word, fits how the other branches work. The exact comparison means parameters typed as Activity or Application still fall through to a string, and I'm leaving those as they are. A test should call a static method that takes a Context and check that it receives the Robolectric application.